The cached vector icons for the account screens (Call, Email, HelpOutline, Policy, Info) read their fill type from a project-local holder, `PathDefaults`. That holder is not consistent across the codebase: here it is `PathDefaults.fillType`, while other screens read `PathDefaults.defaultFillType`. The icons should take their path fill type from the default that Compose's vector graphics library itself exposes. That keeps them in step with the library and stops each screen depending on its own copy of the value. Every icon should look exactly as it does now.

Each icon getter in AccountScreensKt follows the same lazy pattern. It checks a static `cached` ImageVector. If that is null, it creates a VectorBuilder with the icon name and 24-unit dimensions, takes a fill type, wraps `Colors.BLACK` in a SolidColor and traces the path. Call, Email, HelpOutline, Policy and Info all read the fill type from `PathDefaults.fillType`. HelpOutline differs from the others in passing true for auto-mirroring, and Policy keeps the black color in a local before wrapping it. Neither detail touches the fill type.

The trouble is that `PathDefaults` is our own holder of a value that Compose already defines, and it is not even named consistently. EditorRowContent reads `PathDefaults.defaultFillType` for the same purpose. Any drift between that field and the library's real default would quietly change how overlapping or self-intersecting subpaths fill. The Info and HelpOutline circles with their inner shapes are exactly where that would show. Reading the value from `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()` makes the library the single source of truth.

One option would be to settle the field name inside `PathDefaults` and leave the call sites alone. That keeps the duplicated constant, so I'd rather call the library getter directly. In this file that means importing VectorKt alongside the existing ImageVector import and changing the fill-type lookup in each of the five getters. The builder arguments, brush, path data and caching stay exactly as they are. The same substitution is needed in PhotoFormContent for the Lock icon and in EditorRowContent for VisibilityOff, KeyboardArrowUp, KeyboardArrowDown and ContentCopy. Other screens probably use the same pattern and still need checking. Once nothing reads `PathDefaults`, it can likely go, but I'll search for remaining references before removing it.

On edge cases, the lookup runs only when `cached` is null, so the call happens once per icon and cost doesn't matter. The fill type is an int in both places, so the local variable keeps its type. What I can't confirm from this file is whether `PathDefaults.fillType` and `getDefaultFillType()` currently hold the same value. If they differ, the change alters rendering, and that needs checking before claiming it is behavior-preserving.

For tests, I'd build each affected ImageVector and assert that its path nodes carry the library's default fill type. Compose's default is probably NonZero, but the assertion should compare against the getter rather than a hard-coded constant. I'd also check that a second access returns the same cached instance, and that HelpOutline still reports auto-mirroring as true. A screenshot comparison of the Info and HelpOutline icons before and after would catch any fill-rule difference in the nested subpaths.